The encyclopedia details view model calls its helpers through short, unclear names (l_2, g_2, x_2, p_2, zb.l_2.a, and a one-letter method on the mediator). Nobody can tell from reading it which callback type, null check, list helper or LiveData setter is meant. Related view models are being moved to the standard Kotlin runtime and AndroidX names, and this one should follow. The wanted outcome is the same screen behaviour: symbol item, an optional ad slot, a category header, then the cards. It matters because this list-building code should be readable and checkable against its own class comment.

Right now the constructor asks the repository for the symbol's live model and puts it into a MediatorLiveData through a CardComboObserver. That observer wraps an anonymous callback of type l_2 that calls detailsLoaded and returns zb.l_2.a. When a symbol arrives, detailsLoaded builds a mutable list through x_2.u. The list holds the symbol and, when isPRO is false, an EncyclopediaAd. It always ends with an EncyclopediaCategoryModel. detailsLoaded pushes that list with a one-letter method on the mediator and, only when getCards() is non-null, adds a second source for the cards. cardsLoaded builds the card items, then either sets them alone or merges them with the current value through p_2.V. None of these names says what it does, so checking the ordering promised in the class comment means guessing.

From how they are used, the meanings are clear enough. l_2 is a one-argument function type, since it has invoke(Object), and zb.l_2.a is its unit return value. g_2.e and g_2.d are the parameter and expression null checks, going by the "$tmp0" and "cards" messages. x_2.u builds a mutable list from an array, and x_2.x is the index-overflow throw in the counting loop. The single-letter mediator call is setValue. The sibling view models for spreads and the upgrade fragment now use Function1, Intrinsics, Lambda, Unit.INSTANCE and LazyKt, so I map these to the same names: Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.mutableListOf, throwIndexOverflow and plus, and MediatorLiveData.setValue. I could leave the imports and add comments, but that keeps two vocabularies in one codebase. It also leaves p_2.V unexplained, and that is the call that decides the item order.

The merge is the one spot where I have to think about meaning and not just names. The list must read headers first, then cards, so I write it as plus(list3, list2): the current value, then the new card items. I'm reading p_2.V's argument order as an inference, so I'll make sure the rebuilt list puts the existing header items before the cards. The branch conditions stay exactly as they are. Nothing is set when getValue() is null. A non-empty current list gets the cards appended. An empty one is replaced by the cards alone.

A few edge cases carry over unchanged. The counter check n < 0 only trips after an int overflow, and it still throws right after the call, so the trailing throw null stays. The public static dispatchDetailsLoaded and dispatchSymbolChange trampolines and their private invoke helpers change only their parameter type to Function1. Anything that passes callbacks into them, probably CardComboObserver and CallbackObserver, needs a look to confirm it already works with Function1. The getCards() null guard still skips the second source completely.

Other parts of the codebase move together with this one: the spreads list view model, the upgrade fragment and the detailed personal card fragment switch to the same standard names. I'll check that each remaining caller of the old l_2-typed static methods in this package compiles against the new signatures. I'll also check that the Kotlin stdlib is on the classpath where these files build.

A test should pin down the order. With isPRO false, after a symbol emits, the list is the symbol, an ad, then a category model. With isPRO true the ad is absent. After the card source emits, the cards follow those headers, not before them. When getCards() is null, no card source is added and the list stays at the headers. It's also worth asserting that cardsLoaded does nothing when the mediator has no value yet.